The home menu adapter is hard to read because its names say nothing about what they hold. The folder adapter field is called `demo`. The row views are `rl_script`, `rl_script2`, `rl_script44` and so on, even though they open Songs, AI lyrics, AI ideas, Notebook, Beats, Beat Store and Import. Locals are misspelled, such as `updaed_foldername`, `foldderid` and `songss`, and the recent-item callback is `ClickRe`. I want these renamed to say what they are, so the click wiring and folder handling can be followed and maintained. Behaviour must not change in any way.

Today MenuAdapter builds the recent list into recentsonglist2 and attaches a RecentAdapter. It then creates a FoldersAdapter over show_folder_data4 and stores it in a field named `demo`. Later it calls `demo.notifyDataSetChanged()` or `demo.notifyItemRemoved(pos)` after renames, deletes and folder loads. In onBindViewHolder it finds nine RelativeLayouts by id and attaches click listeners to seven of them that call listener.onSongsClick, onAiClick("") and onAiClick("true"), onNotebookClick, onBeatsClick, onBeatStoreClick and onImportClick. The Java variable names copy the layout ids, so `rl_script44` tells nobody it is the AI ideas entry. `rl_chord` is worse, because it actually triggers import.

Nothing is broken. The need is legibility: a reader has to trace each listener to learn what a view is. I plan to name each view after the callback it fires: rl_songs, rl_ai_lyrics, rl_ai_ideas, rl_notebook, rl_beats, rl_beat_store and rl_import. The `demo` field becomes `foldersAdapter`. The misspelled locals become `newName`, `folderId` and `folderSong`. The two folder ids need different names. The local integer row id, parsed from show_folder_data, becomes `localId`. The server id from show_folder_data4 stays `id`. That keeps the existing comment about the two lists being indexed in step accurate and easier to follow. The deletefolder2 parameter and its doc comment move to `localId` too.

I am deliberately leaving the layout ids (R.id.rl_script, rl_recent_script29 and the rest) untouched. Renaming them would mean editing XML and any other code that uses those ids, which is a larger change. Keeping the findViewById arguments identical guarantees the same views are found. I also leave method names like createfolder2, updatefolder2 and deletefolder2 alone. updatefolder and updatefolder2 are called on homeScreen, so they probably live on the activity, and renaming them would spread further than this cleanup should.

The one rename that crosses a file boundary is `ClickRe`. It implements RecentAdapter.OnclickRecent, so the interface method, its parameter (now `position`), the call in RecentAdapter's item click listener and the comment in getItemCount all have to move together to `onRecentClick`. I should search for any other implementer of OnclickRecent, since each one would otherwise stop compiling. The @Override annotation will catch any mismatch in MenuAdapter itself.

Edge cases are mostly about not changing semantics. In the rename path the parse still reads show_folder_data.get(pos).getId(). The delete path still removes from show_folder_data4 before calling notifyItemRemoved on the adapter that displays it. The intent extras in onRecentClick keep their keys ("idforupdate", "idforupdate2", "songid"). Only the local variable holding the integer id is renamed, so ScriptScreen receives the same values. The lambda and inner-class captures of the renamed locals stay effectively final, because none of them is reassigned.

This is a pure rename, so the check is that the project compiles and behaves the same. A useful test would bind the menu row and click each of the seven views, asserting that the matching listener method fires with the same argument as before. That covers "true" for the AI ideas entry and the empty string elsewhere. A test should also click a recent item and confirm the intent carries the same extras. Renaming a folder should update both lists and refresh the folder adapter. Deleting one should remove the item at the same position from both lists.